The visit plan has no store without coordinates, so nothing tests how such a store is handled. A salesman should be able to report the missing position from the visit map. Adding such a store to today's plan must be reflected in the plan-summary expectations.

The nearest-first plan test stands the device by 竞舟路 and reads the done tab. It expects the pie to read "0/4", the target line "今日拜访目标：4家门店，下单3家" and the class split "A类门店2家 · B类门店2家". To cover correcting a store's location, I am adding a fifth plan store with no latitude or longitude, 老街口杂货店 (1014). It shows as 待建档 and probably sits in the stub server's fixture data. It counts as a B-class store, so the expectations become "0/5", "5家门店" and "B类门店3家". The order target stays at 3, so the new store does not change that figure.

Without coordinates the store has no distance and should sort after every located store. That means 小林杂货铺 still leads, and "59米" should still sit three texts after it, so that check stays as it is. The map test's swipe to the last pager item relies on that same ordering. There it checks that the action opens StoreMapCorrectActivity rather than a route, and that the reported map center reaches the server.